In the select screen, switching tabs does not run the handling meant for a newly chosen tab. That handling only runs when the user taps a tab that is already selected. Choosing a tab should apply the right per-tab behaviour straight away, including when the source is "Video".

The TabLayout.OnTabSelectedListener in SelectActivity has two bodies that both call viewPager.setCurrentItem(tabAt.getPosition()) and then branch on source.equalsIgnoreCase("Video"). The second body checks tabAt.getPosition() == 0 inside that branch. It looks like the fuller per-tab handling, but it sits under onTabReselected, so it only runs when the current tab is tapped again. The first body sits under onTabSelected and handles real tab switches. The two bodies appear to be attached to the wrong callbacks.

The smallest fix is to swap the two method names and leave the bodies as they are, so the position-aware logic runs on selection. This is better than copying code between the methods. As a result, reselecting a tab now runs the other body. I still need to check that this is harmless.

A test should open the screen with source "Video" and switch from tab 0 to tab 1 and back. It should assert that the pager moves and the position-specific branch runs. It should also check what reselecting a tab does now.